The song metadata import task no longer builds against the reworked audiokern song interface. Several things have changed there. A song's file now comes back as a path, not a File. Mood keywords arrive as a set, not an array. The spectrum type is now the Bark spectrum. Track, artist and album ids are no longer added through dedicated add methods on the library Song implementation. The import needs to keep working against this interface: same guards, same id and tag handling. Otherwise embedded metadata stops being imported into the library.

Right now ImportMetaData reads `getSong().getFile()` into a `java.io.File` and quietly ends the run when that file is null, missing or unreadable. It adds ids by casting `getSong().getImplementation(Song.class)` to `Song` and calling `addTrackId`, `addArtistId` or `addAlbumId`. It reads mood keywords as a `String[]`, wraps them with `Arrays.asList`, and types the spectrum as `Spectrum`. Each of these relies on a shape of the audiokern API that has changed. In the reworked interface, `getFile()` returns a `java.nio.file.Path`. The ids are exposed as mutable sets through `getTrackIds()`, `getArtistIds()` and `getAlbumIds()`. The spectrum is a `BarkSpectrum` from the timbre package. `getMoodKeywords()` now hands back a `Set<String>`.

For the file, I keep the downstream `exists()` and `canRead()` checks exactly as they are. I turn the path into a File only when it is non-null, and otherwise pass null through. A song with no location then still falls into the existing guard and ends the run without the task being marked failed. Calling `toFile()` directly would throw on a null path, so that needs the guard. The related online-DB import task uses the same conversion, which keeps the two consistent.

For the ids, I could go on reaching into the implementation class, but `Song` no longer offers the add methods in the old form. The set returned by the song is the natural place to add to. `Set.add` returns true only when the element was not already present, which matches what the old add methods reported. So `idsChanged` and the results of `addTrackId2`, `addArtistId` and `addAlbumId` keep their meaning. I rely on `AudioId` equality being based on generator name and id, and the Discogs track's javadoc suggests that is the case. The library `Song` implementation's equality still needs a look. `fetchCollections()` stays before every add, since it probably makes sure the id sets are loaded before they are mutated.

The Amazon id currently gets built in four steps: create an empty id, then set the generator name, a generator URL and the id. I switch it to the two-argument `createAudioId("Amazon.com", amazonId)` that the other id helpers already use. That means the id no longer carries the Amazon generator URL. The online-DB task also stops copying generator URL and version when it rebuilds ids, so those fields are probably no longer part of what the interface deals in. With the URL gone, the `java.net.URL` import goes too. The `Long.parseLong` sanity check stays. A non-numeric comment still lands in the surrounding catch and gets logged.

For moods, the set copies straight into a new `HashSet`. The null check stays, and the length test becomes `isEmpty()`. Keywords are still merged with the existing tags regardless of `replaceExistingTags`, and the set still drops duplicates. The `Arrays` import is no longer needed. For the spectrum, only the declared type changes. The equality check that decides whether the spectrum and color are written keeps its logic, although I should check that `BarkSpectrum` defines a meaningful equals. I also update the javadoc on `addTrackId2` so it refers to the song's id set, not the Song implementation.

Tests should pin down several behaviours. A song whose file is null ends quietly, as does one whose file is missing. An Amazon comment with a numeric id adds exactly one track id. Adding it a second time leaves `idsChanged` false. Empty or null track, artist and album ids are ignored. Mood keywords end up merged with pre-existing tags and contain no duplicates.